The Word editor tests never cover creating a new blank document from the new-file template picker. A regression there would go unnoticed. Add a test that picks the first Word template, opens the editor, and checks the resulting blank document's title and contents.

The existing WordEditorTest opens the editor through paths that load existing documents, probably via the launcher. No test drives the "new file" route, where the user picks a template in OfficeNewDocumentActivity and the editor starts on a blank document. That flow has its own wiring: a template grid, an item click, and an untitled document name. It can break without any current test failing. I'll start the template activity from the front activity and settle the host. Then I click position 0 in the grid with id newfile_gird, which is the spelling the layout uses. After that I settle again and take the front activity as the WordEditor.

As in the other tests, I wait until loadingPanel is visible before reading state. The test should pin down two things. The title starts with "Untitled", matched by prefix because a suffix such as a number may follow. The text is exactly "\n", one empty paragraph. It needs the new import but no production change.